Several test classes built on the shared AppTest base each carry their own copies of the same small helpers. One finds the fragment a flow activity is showing in its fragment container. One writes a one-colour image file to disk. One measures and lays out a view so that a RecyclerView binds its rows. The copies differ in name, size and format, and each new test tends to add another. These helpers should live once in the base class, so tests across the suite can use them. The aim is that new tests are shorter and the existing ones stay consistent.

Today the AppTest base offers onePhotoFront, which writes a 1600x1200 PNG to a temp file (marked deleteOnExit) and wraps it in a UserMade front. Other tests need similar things and roll their own. CreatePostcardFlowRunTest has a static current(CreatePostcardFlowActivity) that looks up R.id.fragment_container. It also has imageFile(name, color), which writes a 300x200 JPEG into the application's cache dir. PremadeCardsTest has a private shown(flow) doing the same lookup as current, plus a private layout(View) fixed at 1080x2400. FrontToolsTest spells out measure and layout calls inline at 360x600, more than once.

I'll move these into AppTest as protected statics. For current, I'll type the parameter as FragmentActivity, not the flow activity. The lookup only needs getSupportFragmentManager, so any activity with a fragment_container can use it. That means importing FragmentActivity and the app's R class (se.brarafen.riktigavykort.R) into the base. For layout, I'll take width and height as parameters instead of fixing a size. PremadeCardsTest then passes 1080x2400, and FrontToolsTest passes 360x600 for the font picker and the tool lists. Both measure specs use EXACTLY, and the view is laid out from 0,0, which is what the copies did.

For imageFile, I'll keep the flow test's version, a JPEG at quality 90 in getCacheDir() returning a Uri, and add width and height parameters. Then onePhotoFront can be rebuilt on top of it as a 1600x1200 "photo.jpg". That changes the front photo from a PNG temp file to a JPEG in the cache dir with a fixed name. The colour is uniform, so JPEG loss doesn't matter for what the tests check. The ImageTransform dimensions still say 1600x1200, matching the bitmap. One risk is that a fixed name overwrites an earlier file if a test calls onePhotoFront twice with different colours. Each call should probably get its own Uri, but for now every caller shares "photo.jpg". I still need to check whether any test builds two fronts at once and depends on different colours.

The callers then shrink. CreatePostcardFlowRunTest drops its copies and passes 300, 200 explicitly, so its images keep their size. PremadeCardsTest drops shown and its layout, switches to current, and no longer needs the Fragment import. FrontToolsTest can wrap "click tab, wait for items, lay out" into a small private toolList helper on top of layout. That removes the repeated block in the frame and sticker tests.

The helpers are static and protected, so a subclass with a same-named private method would hide or clash with them. Each subclass has to delete its local copy, not just stop calling it. Removing the ones in these three test classes covers what I know about. Other test classes may have similar copies and need a look.

No new test is needed, because the behaviour is carried by the existing ones. PremadeCardsTest should still find a bound first row after layout and reach PremadePreviewFragment, then CardSizeSelectorFragment. The flow run tests should still see both picked images shown. The frame test should still bind position 0 after the shared layout call. Anything using onePhotoFront should still decode the photo at its expected size.